In the house detail screen, the seat-map callbacks isSold and isOrder each hold a row's list of column indexes in a local named `syn`. The name says nothing about what the list contains. Rename it so the lookup reads clearly, with no change in behaviour.

Both isSold and isOrder loop over the keys of a map (`sold` or `order`). Each key is a row index stored as a string, and its value is a list of column index strings. The code parses each key and each column back to an integer and returns true when both match the requested row and column. The list is bound to a local called `syn`, which gives the reader no hint that it holds columns. Since the inner loop variable is already `clumnx`, naming the list `columns` makes the nested loop read naturally.

This is a rename of a local variable only, in two methods. The loops, the Integer.valueOf comparisons and the return values stay exactly as they are. I am leaving the `clumnx` spelling and the repeated parsing alone so the edit stays minimal. Nothing outside these methods refers to the local, so no other code needs updating. Any existing seat-state checks should pass unchanged.